After logging in with onboarding data, the merge step is out of line with the reworked repository and view-model APIs. It diffs selected against existing courses with a set subtraction, passes course ids under an outdated parameter name, and emits completion through an old helper. It needs to work with the current interfaces so onboarded users still reach completion.

Right now mergeOnboardingData works out the new courses as (selectedCourses - existingCourses).toList(), turning an empty result into null. It then calls updateProfileSelections(courseIds = ...). Both on success and on failure it resets onboarding and emits OnboardedLoginComplete with a named scope argument. The repository and view model around it are changing: the merge collector now uses observeUser and LoggedInUser, and the login action builds VerifyLoginOtpAction with new callbacks. So I rename the argument to courseUrns, and I switch emit to dispatch, passing the IO dispatcher from DispatcherHolder as a positional argument.

For the diff I use filter { it !in existingCourses }, which keeps the user's selection order and already gives back a list. I think the subtraction kept order too, and like filter it kept any repeated selections, so duplicates in selectedCourses come out the same either way. The null-when-empty rule in the comment still holds. A test should check that [a, b, c] with existing [b] sends [a, c], that a fully covered selection sends null, and that both the success and failure paths reset onboarding and dispatch completion.